The base activity's toolbar and view-model accessors are moving to Kotlin property-style access (`commonToolbar`, `toolbarTitle`, `mBaseViewModel`). The screens that still call the old getter and setter methods need to follow. `AiRecognitionActivity` is one of them; the notification, demo, install-guide and event-detect activities are others.

Every screen should keep behaving exactly as it does now: the same navigation icons, the same titles per destination and ability type, and the same back handling. Only the way it reaches the shared toolbar changes. The goal is one consistent access style across subclasses, with no visible difference for users.

In `AiRecognitionActivity`, `initTitle` reaches the shared toolbar only through `getCommonToolbar()` and the title view through `getToolbarTitle()`, with safe calls everywhere except the argument passed to `setSupportActionBar`. With those it:
- passes the toolbar to `initToolBar`
- sets the yellow back icon
- clears the built-in title
- writes the AI service title into the separate title view
- sets the title colour
- makes the toolbar the support action bar
- routes navigation clicks to `checkBackUp`

The destination listener then swaps the icon to `ic_usercenter_black` on every change. On the setting fragment it also forces the toolbar visible and calls `refreshTitle`. That function picks a title string from `currentAiAbilityBean`'s type value.

The need is about access style, not behaviour. The base activity is probably moving to exposing the toolbar, the title view and the base view model as Kotlin properties. The other activities that change alongside this one make the same substitutions, and `NotificationMainActivity` swaps `setMBaseViewModel(...)` for a plain assignment to `mBaseViewModel`. I still need to confirm against the base class exactly which members exist and with what nullability. That decides whether these call sites compile unchanged apart from the name.

I use plain property access (`commonToolbar`, `toolbarTitle`) rather than keeping explicit getter calls or adding local wrappers. That matches how every sibling activity is being updated, and Kotlin already maps property syntax onto the same accessors. A local helper would just be a second way to do one thing.

I keep every `?.` and the `let`/`run` shapes exactly as they are. That way a missing toolbar still quietly skips the same steps it skips today. `setSupportActionBar` keeps receiving the possibly-null toolbar, as before. In `InstallGuideActivity` and `DemoActivity` the `!!` on the first `initToolBar` call stays, so those screens still throw early if the toolbar is absent.

I am not touching any string resource, icon, or branch of the `when` on `destination.id` or on the ability type. The `else` branches keep whatever they do now.

Beyond this file, every subclass of the base activity that still uses the old method names has to move too. Otherwise the build breaks once the accessors change. The notification, demo, install-guide and event-detect activities are among them, and a project-wide search for `getCommonToolbar`, `getToolbarTitle` and `setMBaseViewModel` should catch the rest. Fragments that reach the toolbar through their host activity probably need the same look.

A test here mostly needs to pin down that behaviour is unchanged:
- On start, the title view shows the AI service title.
- Navigating to `aiRecognitionSettingFragment` makes the toolbar visible.
- The title on that fragment matches the ability type: person, face, parcel, vehicle, animal, or stay.
- The navigation icon changes to the user-centre icon on each destination change.
- Tapping navigation still goes through `checkBackUp`.

A clean compile of all affected modules is the other essential check.